The verify-phone-number observer is typed as Response<Void>, which doesn't match the Unit-typed response the phone verification call probably returns after the wider observer cleanup. It should accept the Kotlin-friendly response type so the project compiles consistently and stays type-checked.

Today VerifyPhoneNumberObserver extends BaseViewModel.BaseSingleObserver<Response<Void>> and its onSuccess takes a Response<Void>. On success it hides the progress bar and, when response.isSuccessful, marks UserDataSync.currentUser's phoneNumberVerified as true. On error it calls the base handling and hides the progress bar. The rest of the phone-verification code is moving to concrete generic types: RequestNewCodeCallback goes from Any to Response<Unit>. So this observer's Void parameter probably no longer matches what the verify use case emits. Changing it to Response<Unit> keeps it in line with its sibling callback.

The handler only reads isSuccessful and never touches the body, so switching the type argument changes no behaviour. The progress bar and verified flag stay as they are. I still need to check that the use case or Retrofit service behind verification actually declares Response<Unit>. A test should pin down that a successful response sets phoneNumberVerified and hides the progress bar, and an unsuccessful one does not set the flag.